The adapter that binds rows in the portal list sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain that. The same habit appears in other fragments and adapters in the app. I want every visibility call and check in these files to use the named constants, with no change in what is shown or hidden. That makes the binding logic readable and less error-prone to edit.

Right now the binding code in PortalListAdapter passes literal ints to setVisibility. On the balance line, balanceText gets 0 when chequeInfo is non-empty and 8 otherwise. In the benefit case, typeText, amountText, statusText and dateText all get 8, and cobText switches between 0 and 8 depending on cobEffectiveDate. The dependent-row case hides labelView or subtitleView and shows subtitleView in the general branch. The beneficiary and dependent detail cases hide coverageAmountView, carrierView, effectiveDateView and effectiveDateLabel. In the dependent case, badgeView starts hidden and is shown when AppUtils.getCobBlurb returns non-null. The behaviour is correct. The literals are just opaque.

The values come from Android itself. View.VISIBLE is 0 and View.GONE is 8, so a mechanical swap to the named constants compiles to the same values. I'm not touching INVISIBLE anywhere. Every literal here is either 0 or 8, so the mapping is one-to-one and nothing becomes INVISIBLE by mistake. This matters because INVISIBLE still takes layout space and GONE does not.

I could add local static finals in the adapter, or a small helper such as setShown(view, boolean). Neither is worth it. The framework already names these values, and a helper would change the shape of every call site and make the review harder. Plain replacement keeps each line recognisable and keeps the branches exactly as they are. Some conditionals could collapse into ternaries, but that is out of scope.

The same pattern appears across other files, and they should change together so the codebase is consistent. ContactUsFragment's hideContactRow and its header toggles need the swap. So does the address container. The getVisibility() == 0 comparisons that decide whether a contact row gets click wiring should compare against View.VISIBLE, which is the same check. DependentsEditFragment, DependentsEditAdapter, HsaDetailsFragment and DependentFormFragment need the same treatment. DependentFormFragment has ternaries like isSpouseSelected() ? 0 : 8, and those need both arms converted. Each file needs android.view.View imported. Most already use View for inflation, but I should confirm that in each one. Some comments, such as "0 is View.VISIBLE" and "8 is View.GONE", become redundant. I'll probably trim them where they only translate numbers, and keep the parts that explain intent, like the note that recycled holders need resetting.

A few edge cases are worth watching. In the dependent-row branch, labelView is hidden on the first row and subtitleView is hidden on the no-dependents row. Only the general branch sets subtitleView back to visible, and that state carries across recycled holders. I must not alter that ordering. The same goes for badgeView: it is reset to GONE before the conditional show, and that reset has to stay. I'll also grep the remaining files for setVisibility with a numeric argument, and for getVisibility compared to a literal, so none slip through.

There is no behavioural change to test. Existing UI tests should still pass as they are. If I add anything, it would be a binding test for the benefit and dependent cases. It should assert that cobText and badgeView are GONE without a COB date and VISIBLE with one, and that the hidden detail fields report GONE rather than INVISIBLE. That pins down the mapping this refactor depends on.